The sync log lookups build their SQL by pasting the caller's sync key into the statement text, relying on hand-escaped quotes. Keys containing quotes or other special characters should match exactly without depending on that escaping. Both the running-log and the operation-log lookups should pass the key as a bound value, with results and paging unchanged.

Today getSyncRunningLog and getSyncOperLog concatenate syncKey into the WHERE clause between single quotes, doubling any apostrophes first, and hand the finished string to CawDs.getSqlResult. The escaping is ad hoc and specific to this file, so I want the key sent as a named parameter instead. I'll build a MacQuery with a :syncKey placeholder, add the value with addParam, and pass the query to getSqlResult. syncId and settingId are longs and the limit clause uses ints, so I'll leave those concatenated; only the string value needs binding. The ordering and the page/rowCount limit logic stay the same.

One edge case is a null key. The current code turns null into the literal text null inside quotes, so it matches rows whose key is the string "null". Passing String.valueOf(syncKey) keeps exactly that behaviour instead of binding a real SQL NULL, which would match nothing. Other queries in this class probably build keys the same way and still need a look. A test should check that a key with an apostrophe returns its rows, that a null key behaves as before, and that paging returns the same slices.